The occurrence converter formats collection dates through one shared date formatter. When several threads convert occurrences at once, the formatted earliest and latest collection dates can come out garbled or wrong. Concurrent conversions need to produce correct date strings every time.

The converter keeps FORMAT, which looks like a shared date formatter field, probably a SimpleDateFormat given the format(Date) call on getTime(). It uses FORMAT to turn the earliest and latest collection calendars into strings. Each date is null-checked and left unset when missing. A SimpleDateFormat holds a mutable internal calendar, so two threads calling format on the same instance can corrupt each other's output. A converter is usually used concurrently, so this is a real risk. I still need to check how FORMAT is declared.

Options include a ThreadLocal formatter, a new formatter per call, or a thread-safe formatter such as DateTimeFormatter. The smallest change is to synchronize on FORMAT around both format calls. The null checks and the field declaration stay as they are. This serializes only the short formatting step. A test should run many conversions in parallel with distinct dates and assert that each result matches a single-threaded formatting of the same input, including the case where a date is null and stays unset.